The welcome-back retry screen crashes with a null pointer exception when the enrollment presenter exists but has no user profile yet. In that case the screen should instead show the linked body text, just as it does for a null presenter, rather than taking the app down.

The screen picks the body text based on the enrollment state. If the presenter is non-null and the user profile's state is NEEDS_TRANSITION_TO_DDA or NEEDS_TRANSITION_TO_DDA_PROFILE, it sets the plain bodyStr. Otherwise it uses the linked body. The guard checks only that enrollmentPresenter is not null and then calls getUserProfile().getEnrollmentState() straight away. So when getUserProfile() returns null, which probably happens if the activity is recreated or reached before the profile is loaded, the screen dereferences null.

I'm adding a null check on getUserProfile() to the same short-circuit chain, placed before the grouped state comparison. A missing profile then falls into the else branch, as the existing comment says a null presenter should. I could hoist the profile into a local variable, but that is a larger edit and the getter is probably cheap. A test should cover a presenter with a null profile and confirm that the linked body shows and nothing throws. It should also check that both DDA transition states still show bodyStr.